SelectedCategoryEntity, like several sibling value classes in this package, still reaches into Kotlin's internal runtime package. It uses the Kotlin constructor-marker type in its default-argument constructor and in its nested Defaults class, and it uses Kotlin's internal equality helper in equals. That ties plain Java classes to an internal, unsupported Kotlin API and to the Kotlin runtime being on the classpath.

I want these classes to depend only on types from the project itself. Equality results must stay exactly as they are, and so must the default-argument behaviour.

Today SelectedCategoryEntity imports DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. The marker appears in two places: the Defaults constructor and the trailing parameter of the default-argument constructor. That constructor takes a bitmask i and replaces each argument with its default when its bit is set. Bit 1 gives 0 for id, bits 2 through 512 give null for the reference fields, and bit 64 is never tested, so targetNetwork always comes through as passed. The equals method compares id directly, then runs each reference field through Intrinsics.areEqual.

The problem is that the Kotlin dependency is used only for these two small jobs. The marker is just a signature disambiguator, and callers pass null for it. Intrinsics.areEqual is a null-safe equality check: both null counts as equal, exactly one null counts as unequal, and otherwise equals is called. Neither of these needs the Kotlin runtime.

The sibling classes TargetNetwork, SelectedCategoriesNextEntity, Tc5Request and ProductVisibilityRow are being moved the same way. They switch to the project's own DefaultConstructorMarker5 and to ObjectsUtil for equality, so I do the same here and drop both kotlin imports. I could call java.util.Objects.equals directly instead. Staying with the project helper keeps every class on one convention, and the marker type has to be the shared one anyway, so that the synthetic signatures line up across the package. In this file I call ObjectsUtil.j, while the siblings call ObjectsUtil.areEqual. I still need to confirm that j is the same null-safe two-argument comparison, because a plain a.equals(b) would throw when this.month or another nullable field is null. If it turns out not to match, I switch to areEqual for consistency.

Edge cases to keep intact:
- Most reference fields here may be null, so the null/null and null/non-null cases of equals must behave exactly as before.
- targetNetwork is documented as required, but equals should not assume it is non-null.
- The constructor's mask logic stays byte-for-byte the same. Only the marker's parameter type changes, so the doc example still holds: i = 6 nulls month and secretUrl.

Beyond the files already being touched, I still need to look at every call site that passes a value typed as the Kotlin marker into this constructor or into Defaults. A bare null still resolves fine as long as there is no competing overload. Any remaining kotlin.jvm.internal imports in other classes of the package also need a check.

A test should pin down several things:
- equals with identical values, including all nullable fields null on both sides.
- Inequality when exactly one side has a null field, such as title.
- Inequality when only id differs.
- The mask constructor with i = 6, showing month and secretUrl become null while the other fields keep their passed values.
- A mask with bit 64 set, showing targetNetwork is still taken as passed.